The purchase history screen is out of step with the reworked list-fragment base class and purchase-stats API, so it no longer builds. It needs to use the current names so the history list loads, pages, and renders rows as before.

Right now the fragment gets its data by calling getPurchases(key, arguments) on the purchase stats service. It hands getSelectedIds() to PurchaseRowBinder, and getItemView reads each Transaction through getPagedSource(). These names probably no longer match DataListFragment and the stats module, which appear to have been renamed across the project. The alerts dashboard and the selected-card controller are being brought in line with their renamed APIs in the same pass. I'd rather call the current names, createPagedList, getAdapterBinder and getDataSource, than add old-name shims that would keep the stale vocabulary around.

The behaviour should stay the same: the same CompositeKey and arguments reach the service, and the binder is still built in onCreateView with the application context. I still need to check that PurchaseRowBinder's third constructor parameter accepts what getAdapterBinder returns. The new dashboard fragment, which extends EmptyAwareAdapter rather than DataListFragment, passes getHooks() there, so the binder may now expect hooks. A test should confirm that the history list populates for a given key, that rows render for each position, and that selection state still reaches the rows.